PreorderPresenter, which shows a confirmed preorder and closes on EXIT, still extends the old BaseScreenPresenter and uses the old injection.BaseComponent hooks. The sibling screens in app.order2 are moving to the new screen base class and DI component. This one has to move with them so it compiles against the new base and keeps injecting its controller and finishing on EXIT as before.

Right now PreorderPresenter extends BaseScreenPresenter<PreorderController>. It overrides injectComponent(BaseComponent), which casts to AppComponent, takes the screen context from appModule, requires it to be non-null and builds a PreorderController. It also overrides handleAction(ScreenAction), which casts to ConfirmExitScreen and calls finish() on EXIT. Onboarding, Cards and AppInfo are switching to screen.BaseScreen. Their hooks become inject(app.di.Component) and onState(app.ui.base.Action). Once that contract replaces the old one, this class's overrides no longer match anything and @Override fails. I could add a bridge or adapter layer, but the siblings are converted in place, so I will do the same here and keep the code uniform.

The change is mechanical. I swap the superclass and the imports: BaseScreen replaces BaseScreenPresenter, and app.di.Component replaces BaseComponent. I rename the two overrides and keep their bodies as they are. The cast to AppComponent stays, so I should check that AppComponent is actually an app.di.Component. The cast to ConfirmExitScreen also needs a look, because the parameter is now app.ui.base.Action. The ScreenAction import is probably unused after this and may need cleanup. A test should confirm that inject still builds the controller and rejects a null context with the same message, and that an EXIT action still calls finish().